When the questionnaire editor hits an API error, it shows an error dialog. If the activity is then re-created, for example on a rotation or configuration change, the dialog does not come back with the right message. The FragmentManager cannot rebuild a dialog that takes its status as a constructor argument. After re-creation the user should see the same error message as before.

Today QuestionnaireAPIErrorDialogFragment takes the HTTP status as a primary constructor parameter, `val status: Int?`, and onCreateDialog picks the message by matching on it. When the activity is re-created, the FragmentManager restores fragments through their no-argument constructor. This class has none, so restoring it probably fails outright. Even if an instance were made, the status would be lost, and a null status falls through to the generic message. The usual Android fix is to keep the value in the fragment's arguments Bundle, because arguments survive re-creation. I'll add a no-arg primary constructor, keep a secondary `constructor(status: Int?)` so existing callers don't change, put the status into arguments with putSerializable, and turn `status` into a getter that reads it back. The status is nullable, so serializable is simpler than putInt plus a separate "present" flag.

In the test I'll keep the ActivityController that open() builds in a field, so the existing error-dialog test can call controller.recreate() after its existing assertions. I call ShadowDialog.reset() first, so the later getLatestDialog() can only return the dialog rebuilt after re-creation. The test then checks that this dialog still shows questionnaire_api_error_dialog_other. That pins down that the dialog is restored and keeps its message.